The insufficient-balance bottom sheet no longer compiles against its view binding. BalanceInsufficientBottomSheetBinding has no inflateWithParent factory. Its close icon, countdown text and recharge text are now exposed as insufficientClose, insufficientCountdown and insufficientRecharge, not closeIcon, countdownText and rechargeText. The sheet needs to build again and behave as before: the close button cancels, the countdown shows whole seconds, and the recharge text opens recharge. It should also stay consistent with the dialog version of the same screen, which uses the same binding names.

Right now onCreateView calls inflateWithParent on BalanceInsufficientBottomSheetBinding. The rest of the sheet reaches its views as closeIcon, countdownText and rechargeText. Elsewhere in the project the same kind of fix is going in: fragments switch to the standard inflate(inflater, container, false), and views are referenced by their layout ids. The Kotlin BalanceInsufficientDialog is moving to insufficientClose, insufficientCountdown and insufficientRecharge. That tells me the generated binding for this layout exposes those names. The old accessors are probably just stale references that break the build.

I'm choosing to match the generated binding, not to add helper methods or aliases on the binding. The standard inflate with attachToParent false is what a fragment's onCreateView should use anyway, because the fragment manager attaches the root itself. The behaviour stays the same. The initial text still shows mInitialCountdown with an "s" suffix. onTick still truncates millisUntilFinished / 1000L. The close listener still calls onCancel when a callback is set. The recharge listener still calls toRecharge. The isDetached guard in onTick is kept.

I still need to check that the layout XML really declares insufficient_close, insufficient_countdown and insufficient_recharge, and that no other class in this module still uses the old names. A test should inflate the sheet and check three things: the countdown text starts at the initial value, a tick of 4700 ms shows "4s", and tapping the close view fires onCancel.